The main state starts its work through Game's generic onMainStart, onMainFrame and onMainStop hooks. The names hide what actually happens: title music starting, a per-frame renderer draw, and sound stopping. The main state should do these directly, keeping the start/stop pairing clear to readers.

Today the main state's per-frame method calls Game.instance.onMainStart on the first frame and sets started. On later frames, once timer has gone negative, it ticks and draws the layers. It calls Game.instance.onMainFrame on every frame and returns 1. stop() calls onMainStop only when started is set, clears started, and then stops backgroundLayer. The comments are written in terms of these hook names, so the code and comments say nothing about the real work.

I will replace the hooks with direct calls. The first frame will ask the renderer to assign the title music, every frame will call the renderer's draw, and stop will call SoundManager.stopAll. I am keeping the started guard so music is only stopped if it was started. Calling stop before the first frame must not touch sound, and calling stop then running again should replay the music.

I still need to confirm that stopAll matches what onMainStop did, since stopping every sound may be broader. If the Game hooks lose their last callers, they probably go. Tests should pin down that music starts once, draw runs during the delay, and stop without a prior start leaves sound alone.